AutoSizeTextView depends on a dp-to-pixel helper in the cache task utility package. That is an unrelated module, so the view is coupled to cache internals. The view should take its dp conversion from view-level utilities instead, keeping the same default minimum size, maximum size and margin.

Right now initAttrs sets minTextSize, maxTextSize and margin from DisplayUtil.dpToPx with 8, 14 and 6 dp. It then reads any styled attributes, which probably override those defaults. The import and the dpToPx calls in initAttrs tie this widget to app.core.cache.task.util, which is a strange dependency for a view. I'll call ViewUtils.dp2px with the same context and dp values and drop the import. I'm not importing ViewUtils, so it probably lives in the same package as this view. I still need to check that, and also that its signature takes (Context, int) and returns a type that fits these fields without a cast.

The wider risk is rounding. If dp2px rounds differently from dpToPx, the defaults could shift by a pixel on some densities. I need to compare the two bodies. I also need to check whether anything else still uses DisplayUtil before anyone removes it. A test should confirm that, with no attributes set, the three defaults equal the expected pixel values at a known density.